In the guest call list, a row for a room that is not single-host can show a price label and seat row left over from an earlier single-host room whose row was recycled. Non-single-host rooms cannot be called, so their rows should never show these labels.

Right now updatePriceLabel only touches holder.binding.name, seatRow and status when anchor.live.liveType equals LIVE_SINGLE.ordinal. For any other live type it returns without changing anything, and the comment even says those views are left as they are. RecyclerView reuses holders, so a holder that last showed a single-host anchor keeps the visible name and seat row, with that anchor's text, when it is bound to a multi-host or other room. That leaks one host's price onto a row that cannot be called.

The fix I want is an else branch that sets name and seatRow to GONE. I could instead reset everything at the top of the function. But the single-host branch already sets visibility in both call modes, so hiding in the else branch is enough and leaves that logic alone. The status text lives inside the single-host path, and it probably doesn't need clearing once seatRow is hidden, but I'll check that status actually sits inside seatRow. A test should bind a single-host anchor, then rebind the same holder to a non-single-host anchor, and assert that both views are GONE. It should also check that rebinding back to single-host shows them again.